Each revenue YoY repository has been calling its base class and the shared cache and dtno APIs in its own way. It extends an untyped CoroutineBaseRepository, returns Any? from getCachedData, and passes named arguments that no longer match the current putExpirable and getDtno parameter names. The repository should build against the current typed base repository and cache API, and the type it reads back from cache should match what it stores. Sibling repositories are being brought into line at the same time.

Today RevenueYoyRepositoryImpl extends CoroutineBaseRepository with no type arguments, and getCachedData is declared to return Any?. It fetches through realTimeAfterMarketWeb.getDtno using the named arguments dtnoDialogId and strCondition. It stores through cacheSource.putExpirable with cacheKey, expirableValueClass and expirationTime. The base repository now appears to be generic over a parameter type and a data type. The putExpirable names settled on elsewhere are key, value, type, duration and timeUnit. So this file's current names probably no longer compile, and Any? gives away the type checking the generic base offers.

I'm parameterizing the base as CoroutineBaseRepository<String, List<RepositoryRevenueYoy>>. That matches getCacheKey(param: String) and what getDataFromService already returns. I'm narrowing getCachedData to List<RepositoryRevenueYoy>?. It still reads with ListOf(RepositoryRevenueYoy::class.java), the same ListOf type setCacheData writes, so entries written now can still be read. I'm renaming the putExpirable arguments to the shared names and keeping the one-day expiry. For getDtno, sibling files used a different set of named parameters each time. Passing the arguments by position avoids tying this call to any of those names, as the other repositories are also doing.

The dtno id 50307678, the condition string and the trailing "", "", 0 arguments keep the same values and order, so the request should not change. A test should check three things. A fresh fetch is cached under the stock-coded key. A second read within a day returns the typed list from cache without calling the service. Cached and fetched results have the same element type.